The binding classes for pull-to-refresh recycler layouts call BindingAdapters through two odd names, addItemDecoration2 and setPtrLayoutManager, and these are inconsistent with the other adapter names. We want every binding to call one plainly named decoration adapter and one layout-manager adapter, so the call sites read alike and the naming stays uniform.

In this binding, when the dirty flags match 0x6, executeBindings pushes the load-more adapter, the item decoration, the layout manager and the loading listener onto refreshLayout. The decoration goes through BindingAdapters.addItemDecoration2 and the layout manager through setPtrLayoutManager. Those suffixed and prefixed names look like leftovers. The shared adapter class is probably being tidied so there is one addItemDecoration and one setLayoutManager for the refresh layout. Every generated binding that calls the old names has to switch with it, or compilation breaks.

I only rename the two calls. I keep the arguments, the order and the flag condition as they are, so what gets bound does not change. The other bindings need the same rename: NavibarListBinding4, SuitGoodsBinding2, NavibarRecyclerBinding8, PageListBindingImpl, and the ones that only set a layout manager. I still need to check that the renamed adapter accepts the layout-manager types each site passes. A build plus one screen check that decorations and layout still apply should be enough.